The system message list screen, both its fragment and its activity, carries a leftover private helper. It asks the Rong IM SDK for the latest messages in the SYSTEM conversation with target id "1" and only logs the result or error code at error level. It does nothing for users, drags in otherwise unneeded IM and logging imports, and misleads readers about where the list data comes from. The dead code should go, and the surrounding comments should stay accurate.

In the fragment, getChatListFromRong calls System.currentTimeMillis() and discards the result. It then asks RongIM for up to 100 of the latest SYSTEM messages for target "1", and both callbacks just Log.e the outcome. The activity has a near twin, getDataFromServer, which does the same thing. Neither feeds the adapter, and the list is built through MyListAdapter and its config. So the helpers look like abandoned experiments. I still need to search the project to confirm nothing calls them before deleting. I prefer deleting them to rewiring them into the list, because the logging-only callbacks give no hint of the data shape the adapter expects, and keeping them invites confusion.

Once they are gone, android.util.Log, RongIM, RongIMClient, Conversation and Message become unused in both classes, so those imports go too. AndroidEmoji and TextMessage stay because other code in the file presumably still uses them. I need to check that java.util.List is still referenced elsewhere before deciding whether to keep its import. I also want to trim the javadoc on getVisibleItemType so it no longer states the literal 100. A number in a comment can silently drift from the returned value, and the important point is that all rows share one type. No behaviour changes, so the main checks are that the project compiles and the list still renders as before.